ActorFactory does not build against the real libGDX API. Its imports point at packages like e1, w0 and x0, and it calls short, unclear methods on Texture, AssetManager, Gdx.files and BitmapFont data. The sibling screens and the Game class are moving onto the standard com.badlogic.gdx packages. This file needs to follow so the project compiles and the texture and font helpers behave as documented.

Right now ActorFactory imports Texture from e1, Gdx from w0 and AssetManager from x0. loadTexture calls as.H(...) to fetch a loaded texture and t.J(...) to set linear filtering. loadFont builds its BitmapFont from Gdx.e.b(fontName), scales through getData().n(...), and sets filtering via getRegion().f().J(...). Those packages and method names don't line up with the scene2d and BitmapFont imports the file already takes from com.badlogic.gdx. LoadingScreen and BoardScreen are being moved onto the real libGDX types, and the new core.Game calls ActorFactory.loadFont directly, so this file has to use the same API.

I'll point the three imports at com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.Gdx and com.badlogic.gdx.assets.AssetManager. Each call maps by what it does: H becomes get, J becomes setFilter, Gdx.e.b becomes Gdx.files.internal, n becomes setScale, and f becomes getTexture. Signatures and behaviour stay the same. The rest of the file probably has similar calls and still needs a look. A test should check that loadTexture returns the texture the manager already loaded, with Linear min and mag filters. It should also check that loadFont gives a font with its scale set on both axes and a Linear-filtered region texture.